The saved-images grid builds its own path to the folder where scans are saved, separate from the code that writes the PNGs there. The same split exists for the PDF folder. If one copy of a path changes and the other does not, the grid or the view-PDF button stops finding files. The app should have one source for each folder location.

Right now SaveImageGridActivity lists files from Environment.getExternalStorageDirectory() plus "/Pictures/.Fast Cam Scanner". SaveImageTask.doInBackground concatenates that same path separately when it creates the folder and writes the PNGs. Nothing ties the two strings together. The PDF side has the same split: PdfCreator.createDocument and ViewPdfClickListener each build the "/Fast_Cam_Scanner" folder on their own. The grid works today only because the literals happen to match.

I'll give SaveImageTask a static accessor for the image folder, since it is the writer. The grid will call it and filter for ".png" exactly as before. PdfCreator gets a matching static for the PDF folder, and the click listener uses it. This lets me drop the Environment imports in the activity and the listener. I'd prefer owner-side accessors over a shared constants class, because each path stays next to the code that creates it. The resolved paths stay the same, so existing saved files still show up. A null from listFiles() still means an empty grid. A test should check that the grid reads from the same folder SaveImageTask writes to.